The outside-link channel fragment shows an empty title and loads no page after Android recreates it, for example after a rotation or after the process is restored. Its title and url must survive recreation, as other fragments' settings are being made to.

Right now newInstance creates an empty arguments Bundle and writes title and url straight into instance fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so both fields come back null. The fragment then shows nothing and has no url to load. The comment above newInstance even says the Bundle stays empty.

I'm putting title and url into the arguments Bundle under the keys "title" and "url", and reading them back at the start of initView before the view is inflated and the title TextView is filled. I'm not setting the fields directly any more, so there is one source of truth, and it also covers the case where initView runs on a recreated instance. The comment needs updating to match. BaseServiceFragment, InteractionDetailFragment, HomeModuleChannelFragment and HomeCombineFragment get the same treatment. A test should recreate the fragment and check that title and url are still there.